The Wi-Fi auto-login controller does not build. Several of its reactive chains, its logging and its WorkManager scheduling call methods by short, unclear names that the RxJava, Timber and WorkManager APIs do not have. It also reaches into a Timber field that callers cannot use. Some error-fallback lambdas are rejected by the compiler as ambiguous. The class should compile against the real library APIs and keep its current behaviour: log in on suitable connections, publish the same status codes, and schedule the periodic job. Caught network and parsing failures should log at warning level, not debug.

Today the controller filters Wi-Fi connection events through shouldLogIn and then calls logIn for each one. It publishes WelrolioStatus values on a subject and merges them with the client's status stream. It logs off and schedules a periodic WorkManager job. Each of these steps has at least one call that cannot resolve. The event chain uses `.l`. observeWelrolioStatus uses `Observable.a`. logOffFromCurrentWifi uses `.a` with a no-argument action, and the work request builder uses `.a(WELROLIO_JOB_PERIOD, TimeUnit.SECONDS)`. Every log line goes through `Timber.TREE_OF_SOULS`, which is not something calling code can use. The intent is clear from the context around each call, so I need to choose the real operator for each one.

For the event chain I'll use concatMap. logIn returns an Observable that retries up to MAX_LOGIN_RETRIES, and its callbacks push status updates and connectivity reports. If two connection events arrived close together under flatMap, two logins could run at once and interleave their statuses. switchMap would drop an in-flight login partway through. concatMap runs one attempt at a time, in event order, and that fits a captive-portal login best. Two sources feed observeWelrolioStatus and both should be passed through as they arrive, so that is Observable.merge. In logOff, the action takes no arguments and follows logOffFromCurrentWifi, so it becomes doOnComplete: status 5 is published only after the client stream finishes cleanly. A seconds-based delay on PeriodicWorkRequest.Builder is setInitialDelay. The period is given in minutes while the delay is given in seconds, and both use the same constant; that mix probably deserves a separate look.

The logging calls become the Timber static facade: e, v and w. The IOException, parsing and bind failures are caught and turned into a false result, and they currently log at debug. I'm raising those to warning so they stay visible without being treated as crashes. The messages and format arguments stay as they are.

onErrorResumeNext in RxJava 2 has two overloads. One takes a Function from Throwable to ObservableSource. The other takes an ObservableSource, which is itself a single-method interface. An expression lambda such as `error -> handleErrors(...)` or `error -> Observable.just(true)` can fit both, so javac reports ambiguity. I'll add an explicit Function cast in logIn, in the inflight-registration fallback, and in logOff. The block lambda in logIntoCurrentWifi returns values, so it probably already resolves to the Function overload and can stay as it is.

Other controllers in the project have the same pattern: BaseConnectionFlowController uses `.b(1L)` for take, and there are unresolved calls in the prediction and rating controllers. Those files need the same treatment, or the module still won't build. That file also still has a few single-letter calls, such as `.d`, `.l` and `.n`, that need a look. Nothing else in this class should need to change, since the method signatures stay the same.

A test should check that two connection events lead to two sequential login attempts, not overlapping ones. It should check that a successful login publishes status 2 and a failed one publishes 3. Status 5 should appear only when the logoff stream completes, and an IOException during logoff should yield false without an error. observeWelrolioStatus should emit values from both the subject and the client. An error from doInflightRegistration should fall back to true and continue to the login step.